Parameters named ioDispatcher are being injected with the main-thread dispatcher. This happens in the user repository provider and in many view models. Blocking work meant for a background dispatcher, such as storage, network and use case calls, can therefore run on the main thread, which risks jank or ANRs. Every parameter intended as an IO dispatcher should actually receive the IO dispatcher.

Right now provideUserRepository in UserRepositoryModule takes a CoroutineDispatcher parameter called ioDispatcher, but it is annotated with DispatcherQualifiers.MainQualifier. Hilt resolves bindings by qualifier, not by parameter name, so the singleton PersistedUserRepository gets the main dispatcher. The doc comment says the repository should use the IO dispatcher, and it names that qualifier IoDispatcherQualifier, which doesn't match the actual name. The same MainQualifier-on-ioDispatcher pattern shows up in FdaInformationViewModel, DataPrivacyViewModel, SupportViewModel, HiManagerModeViewModel and many others. This looks like a copy-paste mistake that spread.

The fix is to switch each of these annotations to DispatcherQualifiers.IoQualifier, change the import here, and correct the comment. Renaming the parameters to mainDispatcher would also make name and qualifier agree, but it would keep blocking work on the main thread, and the name shows the intent was IO. I need to check that an IoQualifier binding exists and provides an IO-type dispatcher. I also need to check that none of these call sites touch LiveData or the UI inside withContext(ioDispatcher), because that would now break. Tests should confirm that the graph resolves the IO binding for these parameters.